Two shop-browsing behaviours have no regression tests. First, when loading shop categories fails, the category screen should show the network-error message and a reload button, and reloading should recover so the user can still drill into a subcategory and return a chosen category id. Second, tapping a video post in a merchant group should open the dedicated video screen with that post's id, and that screen should show the post's text. Both flows are easy to break quietly, so they need tests that pin them down end to end.

The browse-jobs test class already drives screens against a stub server. It registers handlers with `server.on`, seeds tables through `server.table(...).insert`, launches activities with extras, and reads rows and captured intents through helpers such as `text`, `row`, `clickRow` and `started`. The existing tests cover the group info screen and merchant group flows. They do not cover a failed category request, and they do not check which screen a video post opens, so I am adding tests only. No production code changes.

For the category case, I make the `selectShopType` handler throw. After launch, I assert that `tv_empty` shows the `network_error` string and that `btn_empty` is visible. Comparing against the resource string rather than a literal keeps the test independent of translations. Next I call `server.reset()`. I expect this restores the normal handlers, but I still need to check that it does. Then I click the reload button and walk the list: the first top-level row should read "超市", clicking row 1 should replace the list with subcategories whose first row is "火锅", and clicking that row should finish with result code 1 and `categoryId` "3". Those values depend on the stub's seed data, which I should confirm before relying on them. The key point is that reload re-issues the request, not just hides the error.

For the video case, I sign in and insert a `groupInformation` row for group "1". The row carries a `videoUrl`, an empty `imgList` and text "店内实拍". I launch `MerchantGroupActivity` with the group id, name and phone extras and click list position 1. Position 0 is probably a header, so I need to verify that offset. I then assert that the started intent targets `MerchantGroupVideoActivity` and carries the inserted row's generated `groupInforId`. Reading that id back from the inserted JSON avoids hard-coding it.

Checking only the intent would miss a video screen that fails to load its post. So I launch `MerchantGroupVideoActivity` with the captured intent and assert that `lv_merchant_group_data` shows the post text at row 1, again allowing for a header row. This requires importing the video activity into the test.